The screens file no longer lines up with the rest of the UI code. It still uses the old settings view model and a set of helper composables for the advanced settings body, the add-prefix-rule action, the text row body and the swipe row and card contents. Those pieces have been renamed or reorganised elsewhere. The file should use the current view model and the current row, card and prefix-rule pieces so the module builds and each screen keeps its layout and behaviour. The file's JVM class name should also stay fixed no matter what the source file is called.

Right now `SettingsScreen` and `AdvancedSettingsScreen` both get a `SettingsViewModel` through `viewModel()` and read `devRegexMode` from its `prefs` flow. The advanced screen's scaffold body calls `AdvancedSettingsContent(padding, ...)`. The confirm lambda of `RegexModeScaffold` calls `addPrefixRule(tag, len, viewModelRef, info, visible, first, second, third)`. `TextRow` puts `TextRowContent` inside its card. The swipe-to-dismiss rows fill their content slot with `SwipeRowContent`, `BlockedNumberSwipeContent` and `PrefixRuleSwipeContent`. All of these are being reworked in the surrounding code, so the references here go stale.

The view model part is a type swap. The prefs view model is now `AppPrefsViewModel` under `app.settings`. I change the import and both declarations. The `prefs.collectAsState().value.devRegexMode` reads should stay valid, provided that class still exposes `prefs` with `devRegexMode`, and I check that before relying on it. The comment about the dialog recomposing when the flag changes still holds, because the flag is still read from the flow.

The advanced screen's helpers become invocations of `PrefixRulesScreen`. For the body I build it with the view model, version, strings, length and info, then call it with the scaffold padding. For the dialog confirm I build it with the strings, length, view model, info and visibility state, then call it with the three dialog values. Those are two different parameter lists, so `PrefixRulesScreen` probably needs two overloads or factories whose results are callable with those arguments, and I verify both shapes exist. I keep the `visible` flag and the scaffold wiring around them as they are, so opening and closing the dialog works the same.

The card and row bodies go to the pieces that now own them. `TextRow` invokes `RuleCardContent(onClick, text, value)()`. That class now draws kind 0 itself, sends kind 1 to `TextRow` and any other kind to `ClickableTextRow`, so I need to confirm which kind this call site gets and that it does not loop back into `TextRow` by accident. The argument order should also match the class's constructor, whose first parameter is `prefix`. `ExpandableRow` uses `TextRow` as its swipe content and `AnimatedExpandableRow` uses `ClickableTextRow`. For the blocked-number and prefix-rule rows, the swipe content becomes `TitledCard(item)` and `SectionHeader(item)`. Each needs an overload that takes the item type, `UiBlockedNumber` or `UiPrefixRule`, so I check those signatures. The swipe wiring stays untouched: the `SwipeDeleteBackground` backgrounds, the dismiss state, and the disabled start-to-end direction.

I also want a stable JVM facade name for this file's top-level functions. I pin it with a file-level `JvmName` annotation placed next to the existing `OptIn` annotation. That way Java-side references and stack traces don't shift if the file is renamed again. Because the name is chosen by hand, it must not collide with another facade in the same `app.ui.screens` package, and that needs a look.

Tests should cover a few things. The settings screens should still pick up `devRegexMode` changes and pass them to `RegexModeScaffold`. Confirming the dialog should still add a prefix rule and hide the dialog. A `TextRow` should render once, with no endless recursion through `RuleCardContent`. Swiping each row type end-to-start should still show the delete background and call its handler, and start-to-end should stay disabled.